Offline translation with ML Kit can fail to download the models it needs. The download only goes through the translator for the current language pair, so when no translator exists yet, the download is skipped. Also, if setup fails after the translator client is built, the half-initialized client stays in place for later calls. Models should download whenever they are missing, and a failed setup should leave the next call free to try again cleanly.

In the download path the code builds DownloadConditions and then calls translator?.downloadModelIfNeeded(conditions)?.await(). The translator is null until translate or translateBatch assigns it, so any call to ensureReady that happens before then skips the download without a sound. It still fires onModelDownloadComplete and logs success. The fix I prefer is to download through remoteModelManager instead, once for sourceModel if isSourceDownloaded is false and once for targetModel if isTargetDownloaded is false. That removes the dependence on a translator, and an already-present model is not fetched again. Creating a translator just to drive the download would bring back the coupling that causes the problem.

In translate, the client and currentSourceLanguage/currentTargetLanguage are assigned before ensureReady runs. If ensureReady throws, the catch returns an error string but leaves that client assigned. The next call with the same pair probably treats it as ready and skips setup. In both catch blocks, in translate and in translateBatch, I close the translator and set it to null so the next call builds a fresh one, and I update the comment to match. The current pair fields stay set, and I should check whether the reuse check looks at translator being null. Tests should cover two things. With no translator created, ensureReady must still call the model manager for each model that is not downloaded. After a failed ensureReady, the next translate must create a new client.